The audio activity has small readability problems that make it harder to maintain. There are redundant casts: an explicit Object cast when checking whether the service's playlist matches ours, and an AudioItem cast on the value the playlist adapter returns. Some locals and parameters have meaningless names, such as a single-letter string parameter in the time-text setters, a callback named "c", and "item2" for the item currently playing. The same cleanup is being done across the sibling audio activities. Behaviour should stay exactly as it is. Only the code should read more clearly.

This activity works, but a few spots read worse than they should. When it decides whether to leave the service alone, it calls currentList.matches((Object) playlist). That explicit cast suggests a choice between overloads, and it makes a reader wonder whether some other overload is being avoided on purpose. In the item-selection path, the value of adapter.getItem(position) is cast to AudioItem even though the adapter is already typed as PlaylistAdapter. A few names carry no meaning. The parameter "s" in setCurrentTimeText and setTotalTimeText, "c" for the TrackInfoCallback handed to the asset and file loaders, and "item2" for the item the service is currently playing all force the reader to trace them back.

The fix is purely cosmetic. I drop the Object cast on matches, drop the AudioItem cast on getItem, and rename those locals to text, infoCallback and playingItem. I'm not restructuring any of this logic. The sibling activities get the same treatment, so they keep reading alike. Those include the playlist-match check and getItem casts in Audio215655, Audio215675 and Audio215678, plus the renames in Audio215675. Audio215678's isWifiOnly becomes hasTelephony, but that belongs to a different file and doesn't touch this one.

The risky part is the casts, because removing one can change which method overload the compiler picks. If Playlist has both matches(Object) and a more specific matches(Playlist), then dropping (Object) could send the call to the other method and change its result. Before I remove it, I need to confirm in Playlist what overloads of matches exist and that they behave the same for this argument. Likewise, dropping the cast on getItem only compiles if PlaylistAdapter.getItem already returns AudioItem. If it returned Object, the build would fail, so the compiler at least catches that case. The renames are local scope only. I just have to make sure "text" doesn't shadow a field used inside those setters, and there it's only used to call setText. In the share block, "text" is already a local string, so I can't reuse that name for the item, which is why I chose playingItem.

Nothing else in this file needs to change for this. The callback is still passed to both AssetInfoTask and FileMetadataLoader, and the share text still appends the playing item's uri when hasShareableUri is true. The setters still look up their views lazily and silently do nothing when a view is missing.

A test here should pin behaviour down rather than structure. Starting playback when the service holds a different playlist should still return early. Starting it when the service holds the same playlist or a matching one should still carry state over. Tapping a list position should still start the item the adapter reports. The share text should still include the uri only for shareable items. The time labels should still update. A build and a run of the existing tests probably cover most of this.